The Radio180589 player screen no longer builds against the shared audio, playlist, cache, theme and ad classes: their methods, fields and enums have been renamed, and this activity still uses the old names throughout. The other radio screens are being moved to the same names. Bring this screen in line so the project compiles again. Playback, sharing, caching, theming, ads and the item context menu should all behave exactly as they do now. Only the names this screen uses should change, because a screen that does not compile blocks the whole app.

This activity talks to a wide set of shared pieces. It uses AudioService for playback state, position and the current item. Playlist handles matching, advancing and lookups, and AudioCacheService plus CacheItem handle downloads, cached paths and per-item status. ThemeUtils supplies toolbar colours and AdManager supplies the content ad. It also reaches ServiceBinder, PodcastPreferences and the parent checker. Every one of those call sites still uses names the shared classes no longer offer: isSameAs, getPlaybackState, hasActiveTrack, getCurrentPosition, serviceReference, CacheItem.State, getFilePath, loadAd, getAttributeResourceId, loadTheme and the rest. So the need is purely one of naming, and the behaviour around each call should stay put.

The mapping I am applying is the one the sibling screens already follow. Playlist identity checks become matches, and isEqualTo stays as it is. Playback state becomes getState and position becomes getPosition. The "is there a track" check becomes hasTrack, and both ServiceBinder connections read serviceRef. The share logic and the track-info text use hasShareableUrl instead of isRemote, and still append item.uri. CacheItem's status enum becomes CacheState. For the theme path, getThemeResId, getThemedContext and getTextColor replace the old lookups, and getAccentColor now takes the themed context. The remaining one-for-one swaps are these. The static Playlist.validate call becomes Playlist.initialize, indexOfUri folds into an indexOf overload that takes the URI, and advance becomes next. getItemKey becomes getItemUri, getPlayerMode becomes getPlaybackSource, and parentChecker uses isReachable. The overridden populateContextMenu must become onCreateItemContextMenu to keep overriding the base method. Otherwise it would silently stop being called, if it compiled at all.

A few targets are less obvious, and I want to check them against the shared classes rather than guess. The cache download entry point is now named downloadFileI, which is an unclear name. I will keep the same arguments: the URI, false, true and the play intent. The flag read in the cache sweep, before the file-existence checks, is now exposed as overwrite. That name is also unclear next to setItemOverwrite, so I want to confirm it still carries the "already downloaded" meaning this code relies on. deleteFile becomes deleteCachedFile and getFilePath becomes getCachedPath.

I considered adding thin wrappers with the old names on the shared classes, so this file could stay untouched. But the sibling activities are already on the new names. Keeping two vocabularies alive would just defer the same edit and make the shared classes noisier. A direct rename at each call site keeps the screens consistent.

The edge cases here are mostly about not breaking anything while renaming. Both cache-sweep passes and both playback-setup branches have to move together. If one isSameAs is missed, the build fails, which is at least loud. The hasTrack swap is a quieter risk. Elsewhere a check was turned into isStopped where the intent was "stopped", so I must make sure that here I only replace hasActiveTrack. That covers the share action and updatePlaybackUi, where "has a track" is the intended meaning. Anything that relies on the renamed members outside this file, such as layouts and other callers, still needs a look.

Beyond a clean compile, a test should pin down several behaviours. Sharing the current item appends its URI only when hasShareableUrl is true. The long-press menu still reaches the item context-menu override. Pause, stop and reset act on the service only when matches holds and the index is current. Reset also clears the item's progress via getItemUri. The cache sweep resets status to NONE or STOPPED under the same conditions as before.